Calling compareTo on two UpdatePasswordResult objects throws whenever both have the success field set, or both have the error field set. The method should return an ordering based on those fields, so these results can be sorted or used in ordered collections without crashing.

Right now compareTo in UpdatePasswordResult first orders by whether success is set. When both sides have it set, it calls this.success.compareTo(other.success), discards the result, and then executes `throw null`, so the caller gets a NullPointerException. The error field has the same pattern. That means any two results holding the same kind of payload can't be compared at all. The existing comment even says comparing two set values "ends in an exception," and that is exactly what I need to remove.

I'll keep the existing structure: set-ness first, then the value. The value comparison gets assigned to compareTo and returned only when it is nonzero. If success compares equal, the method goes on to check error, which matches how the other fields already fall through. Results with neither field set still compare as 0. A test should cover both-success-set, both-error-set, equal values returning 0, and the mixed set/unset ordering staying as it is.